The survey search screen works, but its code is hard to read. The search text is held in a state called `q`, and it is passed by that name through the top bar, the text field, the change handler and the clear icon. The change handler also takes a plain parameter called `it`, which reads like a lambda's implicit argument. Someone new to the file has to trace every use to learn what these names mean. Please give them clear, descriptive names. Typing, clearing and cursor behaviour must stay exactly as they are today.

`SurveySearchScreen` remembers a `mutableStateOf("")` named `q` that holds the current query text. The comment above it explains why it lives in this screen rather than in `active`. The state goes to `SearchTopBar`, then to `SearchTextField`. There it seeds the remembered `TextFieldValue` and decides whether that value is still current, or whether a fresh one with the cursor at the end is needed. It also reaches `onSearchTextChange`, which writes the new text into it and forwards it through `onQueryChanged`, and `SearchTrailingIcon`, which shows the clear icon only while the text is non-empty and resets it to "" when tapped. Everything works. The problem is that a one-letter name travels through five functions, and a reader has to rebuild its meaning at every stop.

The second wart is `onSearchTextChange(onQueryChanged, q, it)`. It is an ordinary private function, yet its third parameter is called `it`. In Kotlin, `it` normally means a lambda's implicit argument. Here it appears as a declared name and then as `it.text` in the body, which makes the function look like lambda code that was lifted out. I will rename that parameter to `value` and `q` to `query` everywhere it appears: the local in `SurveySearchScreen`, the parameters of `SearchTopBar`, `SearchTextField`, `onSearchTextChange` and `SearchTrailingIcon`, and every read and write of `.value`. The `onValueChange` lambda in `OutlinedTextField` can keep using the implicit `it`. That is the idiomatic place for it, and it is simply passed on as the new `value` argument.

I considered a larger restructuring. One option is to move the query into `SurveyUiState.SearchActive`, or to collapse the separate `field` and `query` states into a single `TextFieldValue` state. The comments argue against both, and they are about behaviour, not naming. The query is kept local so that the field and its clear icon stay in step and reset on each entry into composition. The field keeps its own value so that cursor and selection survive recomposition, while an outside change from the clear icon lands with the cursor at the end. Merging or hoisting would touch that logic, so this task stays a rename. Other short names such as `tfv`, `field` and `state` could also be clearer. I will keep the scope to the query and the handler parameter so the change stays easy to review.

The rename is mechanical, but a few points need care. Every function whose parameters are renamed is private, so all call sites should be in this file. I still want to confirm that none of them passes `q` or `it` as a named argument, because those would fail to compile. The two comparison sites in `SearchTextField` must move together, the `takeIf { it.text == query.value }` check and the fallback `TextFieldValue(query.value, selection = TextRange(query.value.length))`. Otherwise the cursor logic would mix old and new names. The `it` inside `takeIf` is a real lambda argument and stays as it is.

The same cleanup is happening elsewhere in the project. In `ReAuthDialog`, `password` becomes `showPassword` and `fr` becomes `focusRequester`, with the related comments updated. Here the comments do not mention `q` by name, so none of them needs rewording.

Since behaviour must not change, compiling is the first check. A UI test should also pin down the observable contract. Typing forwards each edit to `onQueryChanged`, including a delete down to an empty string. The clear icon is absent while the query is empty and present once it is not. Tapping the icon empties the field and forwards "". After a clear, typing again places the text with the cursor at the end.